Session statuses, interaction source types and the log folder and file names are typed as bare string literals ("STARTED", "HUMAN", "log", "SMA.log") at each call site. A typo silently writes bad data or a stray log file. These values should be defined once and shared.

Right now the HiveAgent constructor sets the static logger with LogFactory.createLog(Class.class.getName(), "log", "SMA.log"). The session setup calls DbManager.getInstance().newTfgSmaSession(smad.getSimulation(), "STARTED"). The Inference behaviour passes "HUMAN" as the source to newTfgSmaInteraction. Each literal is a value that the database or the logging layer has to read the same way everywhere. Being duplicated means they can drift apart. I'll put the database values in a DbConstants class in tfg.sma.ddbb next to DbManager, as STARTED and SSSOURCE_HUMAN. The log location goes in LogFactory as LOGFOLDERNAME and LOGFILENAME, because that is where the logging layer lives. The constant values must stay exactly "STARTED", "HUMAN", "log" and "SMA.log" so that stored rows and the log path don't change.

Other classes probably call createLog or write statuses with their own literals, so I need to search for them and switch them over too. A test should check that the constants hold those exact strings. It should also check that a new session is still stored with status "STARTED".